The watermark tests check that each template's text lines have room inside the watermark. Nothing checks the sheets a user opens from the watermark settings. On a phone-sized screen (400×860 dp), we need coverage that the settings, order, text-style and date-time sheets show every text with enough room, and that their controls can be scrolled fully into view and tapped. We also need to confirm that turning the minute wheel the way TalkBack does, then confirming, saves that minute and stops automatic time updates. Screenshots of each sheet should be saved for review.

The current template test walks the shown, non-blank text views of each watermark. For each one it computes the room as width minus the total left and right padding, and it measures the first three characters with the view's paint. It flags a line when the height is zero or less, when the room plus one is less than that measured width, or when the line's on-screen rect is not contained in the watermark's. That logic sits inline in the loop, so I can't apply it to anything other than a watermark.

I want the same "has room" rule for sheet windows, so I'm pulling it into a small helper that takes any root view and returns the texts that fail. The containment check belongs only to the watermark case, because for a sheet the root is the dialog's decor view. So the existing test will combine the helper's result with its own containment filter and prefix each fault with the template key. The fault text will become just the line's text rather than text plus rect. That is enough to find the culprit, and it matches what the sheet check reports.

Tapping needs care. Calling performClick on a view works even if the view is scrolled off screen or clipped, and a user could never do that. So before clicking, I'll ask the view to bring its full bounds on screen with requestRectangleOnScreen, immediately, and let things idle. Then I'll assert three things: that getGlobalVisibleRect succeeds, that the visible height equals the view's height, and that the bottom is within the display's height in pixels. Only then do I click. For the sheets themselves, I'll save the dialog window with the existing screenshot helper and assert that the list of cramped texts is empty, using the sheet name as the assertion message so a failure says which sheet broke.

The new test runs with native graphics so real text measurement and rendering happen, and at a fixed w400dp-h860dp-xhdpi so the size is a realistic phone. It uses the workRecord template and opens settings, the order sheet and the text-style sheet, checking each and dismissing the order and text-style sheets. It opens the edit dialog from the "工程名称" row only to prove the row tap reaches it. Then it opens the date-time wheel from the "时间" row. The date-time sheet has two modes, so I check it before and after tapping the input-mode switch. I rely on the existing helpers for opening settings, finding a shown fragment, finding a row and idling. I still need a quick look that they behave as I expect inside child fragment managers.

For the wheel, I want to follow the accessibility path rather than set a value directly. So I'll perform ACTION_SCROLL_FORWARD through the minute picker's node provider. One scroll starts an animation, and a second call finishes it. I won't hard-code a resulting number. Instead I'll read minute.value after the scrolls, which keeps the test independent of the starting time.

After tapping the complete button, the test should pin down two outcomes. The view model's dateTime item value2 must end in the two-digit minute that the wheel shows. Its autoUpdate must be false, because a manually chosen time must not keep being overwritten by the clock.